The chart widgets use local variable names that mislead readers. In the clicks history widget, a local colour is named like a member field (mColor). Other widgets use opaque names such as postdIES, mD, temp and myResponse. The goal is descriptive local names, so the widgets read clearly, with no change in behaviour.

In the clicks history widget, the method that builds the LineDataSet holds the grey-purple colour in a local called mColor. That name uses the m prefix, which in this codebase marks fields such as mContext. A reader could easily think the chart colour is instance state shared with other methods. It is only used once, in setColor, after the fill drawable is set. So I rename it to a plain local, color. I don't promote it to a real field, because nothing else needs it. I don't inline the call either, because the named local keeps the line readable.

The same cleanup runs across the sibling widgets. Examples are postdIES to postDistributions, mD to dayAndHour, and temp to pagePerf. Each rename must catch every use in its method, or compilation fails. The gradient drawable and fill alpha stay as they are. There is no behaviour to test, so a build and a quick visual check of the chart colour are enough.